The recreated-window test helper only hands back a ready MainActivity. A test that has to recreate the window therefore calls ToolPath.main and then builds and sets up a second MainActivity of its own. That is wasteful and confusing. Tests need a way to get the window's controller from the same setup, so they can recreate that exact window.

Right now ToolPath.main points the RxJava io scheduler at trampoline and fills Media.files with the given files. If asked, it grants the storage permissions. Then it returns Robolectric.buildActivity(MainActivity.class).setup().get(), so the controller is thrown away. The test aPickAfterTheWindowIsRecreatedStillOpensTheTool works around this. It calls main only for its setup side effects, and then builds another MainActivity by hand to keep the controller. That leaves two activities, and the first one is never used.

I'll split the method. A new method, window, does the scheduler, media and permission setup and returns the ActivityController from setup(). main becomes window(...).get(), so existing callers behave exactly as before. I'll keep main rather than change every caller, because most tests only need the activity. The ToolsPart1Test case then calls window once and drives controller.get() to tap the tool tile. It keeps the controller for the recreate step. That test should still pin down that a pick after recreation opens the tool, now against a single activity built from the shared setup.